Changing a particle emitter's direction after it has been constructed has no visible effect: new particles keep flying in the direction the emitter started with. Callers who steer or re-aim an emitter at runtime need the emitted particles to follow the new direction.

Right now setDirection only stores the Direction3f in the direction field. The emission code builds a random rotation from spreadAngle and multiplies it with baseDirection via Matrix.multiplyMV to get rotatedDirection. baseDirection is a float array filled only in the constructor, and the existing comment there even admits that setDirection does not change the emitted direction. So the field and the array drift apart, and emission only ever reads the array.

The smallest fix is to copy direction.x, y and z into baseDirection[0..2] inside setDirection. That keeps the emission path allocation-free and doesn't touch the per-particle loop. Reading from direction directly in the loop would also work, but that means repacking the vector every emission. I assume baseDirection has a fourth component for the homogeneous coordinate, set in the constructor, and I leave it alone. The comment near the emission code needs to say the array is now also filled by setDirection. A test should call setDirection with a new vector, emit with zero spread, and check that particles move along the new direction.